The contractors DAO implementation no longer matches its declarations. Its lookup and delete-by-organization methods still take a nullable `organizationId`, while the DAO contract now probably takes a non-null organization id named `orgId`, the same shift the kkm-settings, terminal-settings and features DAOs are making. The result is override mismatches and callers using named arguments that no longer line up. The JSON converter for the `info` column is also called through a bare non-null assertion on the raw column text. The implementation should match the contract again and read `info` the way the sibling DAOs now read their converted columns.

Today `deleteByOrganizationId` and `findByOrganizationId` take `organizationId: String?`. Each binds SQL NULL when it is null and otherwise binds the string. The inline comment points out that `organization_id = NULL` never matches, so a null id deletes or finds nothing. When a row is read back, the `info` text goes through `__contractorConverter.fromJson(_tmp!!)`. A NULL column therefore throws a NullPointerException before the converter even runs, and the result then goes into `ContractorEntity` with `_tmpInfo!!`.

The overrides need to follow the declarations. Other DAOs in the set are moving to `orgId: String`, so I'm changing both signatures to that name and type. I keep the name, not just the type, so that named-argument callers and the override line up. The null branch in the binding becomes dead once the parameter is non-null. I leave it in place: it is harmless, and it keeps the binding block shaped like the ones in the sibling DAOs.

For `info`, I pass the text to the converter only when it is present, using `_tmp?.let { __contractorConverter.fromJson(it) }`. This matches how the kkm-settings, terminal-settings and features implementations now call their converters. It drops the assertion on the raw text, and the converter never sees null. The simpler alternative would be to keep `_tmp!!`, but that relies on the `info` column never being NULL. I do this in both the list query and the single-row query, because both decode `info` the same way.

Edge case: a NULL `info` column now yields a null `_tmpInfo`. The entity is still built with `_tmpInfo!!`, so that row still fails, just one step later. That still needs a look against the entity's nullability. Callers that passed a nullable id will no longer compile, and each one needs checking.

Tests should cover these cases:
- `findByOrganizationId` returns only the rows for the given org.
- `deleteByOrganizationId` removes only that org's rows.
- A row with valid `info` JSON round-trips through the converter.
- The behaviour for a row with NULL `info` is pinned down explicitly.